The accepted-jobs presenter no longer lines up with the view models that the accepted-jobs list screen now uses. It still fills section, screen and job models using argument names those models no longer have. The screen's list adapter reads the models' current fields to draw date headers and job rows, so the presenter must produce values under those names. Everything it builds today must carry over unchanged: header month text, day and weekday, the today flag, scroll position, ETA, user, price, plus, booster, archived, state and past-due. The accepted jobs list has to build and show correctly again.

ListAcceptedJobsPresenter builds three kinds of model. SectionViewModel currently gets monthGroup, dayNum, dayWeek, month and year. ViewModel gets scrollTo. AcceptedJobViewModel gets uuid, time, userName, plus, archived, payout, booster, jobState and pastEta. The models now use different names. The adapter reads sectionViewModel.month, day, dayOfWeek and isToday for headers, and job.eta, service, user and address for rows. The sibling presenters (quoted, upcoming) are being moved to the same kind of naming, and from getGroup to the group property. So this presenter has to follow. I keep every computed expression exactly as it is and change only the argument labels.

One rename needs care. Today the name month holds the plain monthFormatter output, and monthGroup holds the value that depends on the group. That value is month-year when the section's first job is Completed, and month only otherwise. Under the new names, month must take the group-dependent value, because that is what the header's month text view shows. The plain monthFormatter output moves to datetext, and the year split from the end of the month-year string moves to yeartext. If I simply renamed the old month to month, headers for completed sections would lose their year. The remaining renames are direct: day, dayOfWeek, defaultRow, id, eta, user, isPlus, isArchived, totalPrice, isBooster, state and isPast.

I could add alias properties, or keep the old names on the models. But the adapter and the other presenters are already written against the new names, so two sets of names would only invite drift. The behaviour that must not change covers a few edge cases. A section whose value list is empty falls back to month-only formatting through firstOrNull. totalPrice stays an empty string when price is 0, which includes every non-Completed job and any job without receipts. state shows the professional's own quote state only while the job is Requested and a quote exists. isPast can be true only for Active jobs, and a missing eta counts as the epoch. I still need to check the remaining callers of these models, probably the fragment and any tests, for uses of the old field names.

A test should build sections with a Completed group and with a non-Completed group. It should check that month is month-year for the first and month only for the second, and that datetext and yeartext come out as expected. It should also check that defaultRow equals the counted jobs plus headers, and that the job fields map through under their new names with the same values as before.